The Moshi JSON adapters for the interests models, such as InterestModelJsonAdapter, do not compile against Moshi. Their fromJson and toJson overrides do not declare the IOException that the JsonReader and JsonWriter calls throw. The adapters need to build cleanly so that interest data can be read and written again.

InterestModelJsonAdapter extends Moshi's JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, InterestModel). Neither override declares any checked exception. Inside them it calls things like jsonReader.beginObject(), and Moshi's reader and writer methods throw IOException. Javac rejects an unhandled checked exception, so the class fails to build. Moshi's abstract fromJson and toJson already declare throws IOException, so the overrides are allowed to declare it too. I add java.io.IOException to the imports and put throws IOException on both signatures. Catching and wrapping the exception inside the adapter would be worse: the error would not reach Moshi's callers in the form they expect.

The method bodies stay the same, including the requireNonNull message that tells callers to wrap the adapter with nullSafe(). The sibling adapters InterestData and InterestsResponse need the same fix. Some adapters in the language, location and explore packages also import from short packages like moshi or fh instead of com.squareup.moshi and kotlin, so those imports need fixing along with the throws clauses. A test should do a round trip of an InterestModel through the adapter. It should also check that malformed JSON raises an IOException (in Moshi, JsonEncodingException) and is not swallowed.